Clay minions that catch fire are supposed to become burned minions with a different movement speed. Today the burn flag flips, but their speed stays the unburned value. Reloading a saved burned minion also gives it the unburned speed. Burned minions should move at their burned speed both right away and after a reload.

Right now, when EntityClayMinion is burning (func_70027_ad) and burn is still false, the update code sets burn to true and does nothing else. func_70020_e reads BurnedClayMinion and AbsorbDamageMinion back into the fields. Movement speed is an attribute. The attribute setup probably picks a speed based on burn, but it runs when the entity is built, when burn is still false. So the later flag changes never reach field_111263_d. The golem has the same problem and gets the same fix at 0.15.

I will set field_111263_d to 0.2 directly at the two points where burn becomes true: the on-fire branch in the update, and the NBT read when the saved flag is true. Re-running the whole attribute setup would touch health and follow range too, so this is narrower. The !burn guard means the speed is set only once. A burned minion never goes back to unburned, so nothing has to restore the old speed. Tests should check that the speed is 0.2 right after a minion is set alight, and still 0.2 after saving and loading a burned minion. They should also check that an unburned minion keeps its original speed after a reload.